The screen-size helper in JKUAUtils can throw when the wrapped DisplayMetrics accessors are unavailable or fail at runtime. When that happens, whatever needs the "WIDTHxHEIGHT" string crashes. The helper should always return a resolution string instead, because a missing screen size should never take the app down.

Right now JKUAUtils reads the display metrics from the context's resources. It formats width and height as "%dx%d", but it gets them only through the com.alibaba.wireless.security.aopsdk.replace.android.util.DisplayMetrics static getters. If that replacement class is absent or throws, the exception goes straight to the caller. The plain DisplayMetrics object dm is already in hand, so its widthPixels and heightPixels fields are a natural fallback. I still try the wrapper first so the normal path keeps using it.

I catch Throwable, not Exception, because a missing class shows up as an Error such as NoClassDefFoundError. JKFileUtil and TMAppStatusUtil get the same guard around their own aopsdk replace calls, and the same approach fits here. A test should make the wrapper fail and check that the string comes back built from dm's fields in the same "%dx%d" form.